Two lists on the Me screen stop paging after an item is removed. On 关注的人 (followed people) and 屏蔽司机 (blocked drivers), I scroll to the end so the empty last page is reached. Then I unfollow or unblock someone, and the list reloads its first page. After that, pulling up never loads the second page again, so the remaining entries can't be reached.

Separately, the invite record for an invited driver should show 交易数 as the number of finished orders and 发货数 as the number of all orders that driver took. I want the app to behave this way and to have tests that keep it so.

Both lists are paged with a SmartRefreshLayout. The first page holds 20 rows and further pages come through load-more. When a page comes back empty, the footer probably goes into its no-more-data state, and from then on autoLoadMore() refuses. Unfollowing or unblocking triggers a fresh page-1 load. My guess is that this reload resets the page counter and the adapter but never clears the no-more-data flag. The list then looks fresh while load-more stays locked. I'll confirm this in AttentionPeopleActivity and ShieldDriverActivity and fix the reload path in both the same way. The layout should be told there is more data again whenever page 1 is reloaded, not only on pull-to-refresh.

The test should drive the real flow and not inspect footer internals. autoLoadMore() returns false when the layout refuses, so its return value is a direct, public signal of "load-more refused". I'll assert it at each step: once to get page 2, once more to hit the empty page 3, and again after the reload, where it is the regression itself. Reaching into the layout's state fields would tie the test to the library's internals.

Setup needs more than one page. For followed people I post Follow/add 25 times for the same driver, and for blocked drivers Blacklist/add 22 times. The tests expect 25 and 22 rows, so the backend apparently keeps duplicate entries. Removing one entry then leaves 24 and 21, and page 2 after the reload must show exactly those counts. Page 1 again holds 20. For the unfollow there is a tip dialog to confirm, which confirmTip already handles. The unblock goes straight through, and I wait for its toast, 取消关注成功！ or 取消屏蔽成功！, before checking the reload.

Timing matters. After each page arrives the footer animates, and calling autoLoadMore() mid-animation could fail for the wrong reason. So I pause() before the second and third calls. After the empty page 3 I also awaitAnswers(), so the no-more-data state is really set before the removal. Both tests first wait for the list to exist and show its first 20 rows. A small helper, shownList(activity, id, rows), does that wait and returns the RecyclerView, which avoids repeating the null-check and cast.

The invite record test covers the counting rule. I register a driver with invite_by set to the shipper's phone, using the SMS code from Member/sendSms. I log the driver in and have the shipper post two orders. The driver takes one through beginload, begintransport, unload and arrived, so it ends as 已完成. The other only gets beginload. The record should then read "交易数1 发货数2 好评率100%": trades are finished orders and shipments are all orders taken. Each driver step should return status 200, so a broken setup fails early and not in the UI assertion. I'll check which server fields the record adapter currently binds to those labels. The fix is probably in InviteRecordActivity's adapter or its bean, mapping the finished count and the total count to the right labels.

The test opens the record the same way as the existing shipper case: 邀请二维码, then the confirm button in double_btn, then InviteRecordActivity. It finds the driver's row by "司机" plus the last four digits of the phone. Other test files are gaining similar load-more and refresh checks, so this style stays consistent with them.